ShareActivity's teardown still casts each group's first audio part to AudioPart before releasing its audio source, and keeps an import used only for that cast. The cast adds noise and lint warnings without adding safety. The wanted outcome is the same release behaviour with no redundant cast.

When the share screen clears the project, it walks every AudioPartGroup. For any group whose list of audio parts is non-null and non-empty, it takes the first element and releases its audio source. That element is currently cast to AudioPart. The element type getAudioParts() returns is probably already AudioPart, or a type that exposes getAudioSource(), so the cast is a no-op. The AudioPart import exists only for that cast. I'll drop both and call getAudioSource().release() directly on the element. The null and size checks stay exactly as they are, and only the first part of each group is released, as before.

The same kind of cleanup is happening elsewhere too: TimelinePart casts before addPart, float casts on arithmetic, and int casts on dip2px results. Those casts were redundant in the same way.

I want to confirm the generic type of getAudioParts() before removing the cast, because if it returns a raw List the call will not compile. Behaviour does not change, so a successful build is the main check. An existing teardown test, if there is one, should still see each non-empty group's first audio source released.